Creating a group from the new-group screen misbehaves in several ways. A quick double tap on the create button can start two group creations. The create button never shows its pressed colour. If the user cancels taking a photo and then picks one from the gallery, the stale camera path can override the gallery choice. The gallery lookup also leaves its query cursor open. A double tap should create exactly one group, the pressed colour should appear, a cancelled pick should change nothing, and the gallery lookup should release its resources.

The fab click handler reads the group name on the UI thread and then starts a worker thread. The duplicate guard, `if (mIsLoading) return;`, runs inside that worker, and the flag is only raised later by `showLoader`. Two taps in quick succession start two threads. Both can test the flag before either has called `showLoader`, so both go on to `createGroup`. A check and a set that happen on separate background threads cannot close that window. I will check and set `mIsLoading` in `onClick` itself, before the thread is created. Clicks are delivered one at a time on the UI thread, so the second tap always sees the flag already set. `hideLoader` still clears it. I need to check that `showLoader` setting it again is harmless and that every failure path in the worker reaches `hideLoader`. Otherwise the button stays locked for good.

The button colours come from a `ColorStateList` built from `states` and `colors`. These are index-aligned, and the first matching row wins. `state_enabled` is first, and a pressed enabled button also matches it, so the pressed row at the end is never reached. I will move the pressed row to the front and move its colour with it. The enabled, disabled and unchecked rows keep their relative order and their colours, so only the pressed case changes. Flipping the comparison logic instead is not possible, because the list always matches first-fit.

In `onActivityResult`, both the camera and gallery request codes go straight into processing without looking at `resultCode`. A cancelled capture leaves `mCurrentPhotoPath` set. Later, any result checks that path before the URI, so a following gallery pick can show the abandoned camera file. I will make two changes. A non-OK result clears `mCurrentPhotoPath` and returns early. The camera path is only preferred when the request code is `REQUEST_TAKE_PHOTO`, so a gallery pick always uses its URI.

I will also copy the path into a local and clear the field before calling `setNewPicture`. Previously the field was cleared after the call, so if `setNewPicture` threw, the stale path survived into the next result. Clearing it first makes the cleanup unconditional.

The gallery branch queries `OpenableColumns` for the display name and size but never closes the cursor, so every pick leaks one. Wrapping the column reads in try/finally with `close()` fixes that and leaves the extracted `name` and `size` unchanged. The query can probably return null for some providers, and this does not address that. The surrounding try may already absorb it, but that needs a look.

For tests, the existing `NewGroupActivityTest` flow sets the name and clicks the fab. I will click twice in a row and then assert that one group results and that its invited set has exactly two members. The existing equality check between invited JIDs and admins would also pass with duplicates if a second creation raced in, so the count assertion matters. The pressed colour and the cancelled-photo path would need their own checks. A useful one is that a cancelled camera result followed by a gallery result uses the gallery URI.